The Bawu health course detail route tests check the loaded state and the tracking call, but not what the user sees. The tests should also confirm that a course whose location gives only a city still shows that city. They should confirm that a course the logged-in user has already booked offers no booking button.

In the first test the model reaches DetailState.Success and no booking buttons are found. Nothing checks that a course located only by its city still renders that city. I want to assert that some node's SemanticsProperties.Text contains "Stuttgart". Searching every node from host.nodes() keeps the check from depending on which composable renders the place. The risk I want covered is that a location with only a city gets hidden as incomplete.

The booked-analytics test currently builds a throwaway ComposeHost and checks only the screen name HealthCourseBawu_CourseDetail_Booked. I'll keep the host in a variable so I can count bookingButtons on it afterwards. I'll also set OCMasterDataManagerImpl.instance.setLoggedIn(true) before rendering. That way zero buttons means the booked state hides them, not that a logged-out user never gets one. That login flag probably needs a reset between tests, which still needs a look. Nothing outside these tests has to change.